The OMEMO key service has two methods whose names say the opposite of what they do. The one answering "does some address lack a trusted key?" is called as if it asked whether trusted keys exist. Callers read backwards and invite mistakes. Names should match the behaviour.

The method on OmemoKeyService called hasTrustedKeys returns true as soon as one bare JID has no key at TrustLevel.TRUSTED. Its own doc comment admits that callers treat it as "has_no_trusted". In the message builder this makes the encryption condition look inverted: when jids is null or hasTrustedKeys(jids) is true, encrypted is null, so it reads as "skip encryption when keys are trusted". The logic is right; only the name is wrong. Similarly, markShown does not record anything as shown. Per its comment, it fetches bundles for devices without a session, so fetchMissingKeys describes it.

I am renaming rather than inverting the return value, because inverting would force every call site to flip its logic and risk a behaviour change. The callers in the message service, BaseActivity and MessageConversationActivity all need the new names. BaseActivity's local hasTrusted stays misleading and probably deserves a look. Tests should confirm that encryption is still skipped when any address lacks a trusted key.